The FileHolder view binding in the staff app's message holders fills every field through `Utils.a`. That name says nothing about what the call does, and it does not match the binding helpers elsewhere in the codebase. The binding also names `FileHolder` in its generic bound without importing it, even though that class lives in the shared message UI package. The binding should use the named, required-view lookup like the other view bindings do, resolve its target class, and still fill the same six fields from the same ids.

Right now `FileHolder_ViewBinding` sets tvTime, senderAvatar, fileImg, fileName, fileSize and fileLayout through `Utils.a(source, id, description, Class)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`. The other bindings I'm touching, such as NonFriendHolder and UserProfileHeaderView, make the same swap, and the new ones in the message and bbs modules use `findRequiredViewAsType` directly. So I'll call that method here with the same ids, description strings and view classes, and each field keeps exactly the id and type it had. I'm not switching to plain `findRequiredView` plus a cast. These fields are typed (TextView, SimpleDraweeView, ImageView, RelativeLayout), and the typed lookup gives a clearer failure when the type is wrong. The untyped form only fits plain View fields like sysMoreLine.

The class declares `T extends FileHolder` while it lives in com.zenvetia.staffapp.ui.message.holder. The holder itself is in com.zenvetia.message.ui.holder, so I add an import for it, the same as NonFriendHolder gets. The `R` that the ids resolve against probably needs a check, since the holder now sits in another module. The unbind body is unchanged. A test should inflate the file row layout, build the binding and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at construction, not later.